The static accessors on JewelGame that PointerRecorder, MenuScreen and GameManager call have names that do not say what they do. exitState returns a stored value, enterState checks whether an item is owned, startLevel returns the current level id, updateState returns the level index, canSkip moves to the next unlocked level, and tickQueue clears items. Code reading them is misleading. Even the doc comment on getMaxLevel points readers at the wrong name. Please give these accessors names that match their behaviour, update every caller, and leave the game's behaviour unchanged.

In PointerRecorder, the calls into JewelGame read as if they drive a state machine, but they do not. newRound loads the level via startLevel(), which returns the level id. placeSpecials and nextPiece gate special pieces on enterState(n) for n in 0, 2, 3, 4 and 5, and these read as ownership checks. In finish, updateState() supplies the index into gemRewards and bonusRewards. tickQueue() runs when items are dropped at round end. canSkip() advances to the highest unlocked level, and the getMaxLevel doc comment already says this. exitState(5) and exitState(4) scale the coin and bonus payouts.

The cause is plain naming. The methods' bodies are fine. On the JewelGame side, exitState just returns values2[id], and the field and flags there have the same problem: values2, bboost, initFrames, and getZ on addValue and setValue.

I'm doing a pure rename rather than adding new wrapper methods and deprecating the old ones. Wrappers would leave two names for each accessor, and these are static calls inside one project, so a rename can update every call site in one go. The renames are:
exitState becomes getValue.
enterState becomes hasItem.
startLevel becomes getLevelId.
updateState becomes getLevelIndex.
canSkip becomes advanceLevel.
tickQueue becomes clearItems.
clearQueue becomes resetScroll.
initFrames becomes hasBoost.
values2 becomes savedValues.
bboost becomes boostTurns.
getZ becomes save.
I also need to fix the getMaxLevel comment so it names advanceLevel.

Nothing may change behaviour. getValue keeps the missing bounds check, so an id outside 0..16 still throws. addValue still has no null check on the array. The only change there is that its code and comment use the new names. Argument values at each call site stay exactly as they are. In finish, the order stays the same: clearItems runs before the unlock, and advanceLevel runs after unlocks[index + 1] is set.

The other callers have to move at the same time or the build breaks:
MenuScreen uses exitState, startLevel, updateState and initFrames. Its comment about initFrames needs updating too.
GameManager calls tickQueue, clearQueue and exitState.
Some other files probably also call these methods, so I'll search the whole project for each old name before finishing.

There is no new logic to test. The main check is that the project compiles with none of the old identifiers left. After that, a regression run should confirm the same results as now:
Winning a level unlocks the next one, advances the current level, and pays gemRewards[index] plus score / 100 * getValue(5) in mode 1. In other modes the bonus is score / 200 * (100 + getValue(4)) / 100.
Owned items 0, 2 and 4 still place their special cells at round start.
Items 3 and 5 still influence piece generation.